In the data maintenance screen, the tree of table groups and the other list built from distinct object_desc2 values from idp.mgr_object still show a blank entry when object_desc2 is empty. That empty group should be dropped so users see only real categories.

In both places the code runs a "select distinct object_desc2" query through db.executeQueryA. It then tries to drop the empty group by removing a row built with CallSuport.addArrays from a single null. The blank node survives, so the row that comes back for an empty object_desc2 is probably an empty string rather than null. Maybe executeQueryA turns SQL NULL into "", or the column holds '' to begin with. Either way, equals never matches the null-based row, and remove does nothing.

The smallest fix is to build the row from "" in both places, the m_vecAll tree construction and the v1 list. I'm not adding a filter loop; the existing remove-one-row approach is kept. One edge case remains. If the data ever holds both a real NULL and '', and executeQueryA keeps them apart, only the "" row goes, so I should check how it maps NULL. A test should pin down that a table whose object_desc2 is empty produces no blank group node and no blank entry in the second list.